When the system re-creates the follow records screen (after a rotation or a process restore), the task's follow records should still be listed, exactly as they are on first display. Users who rotate the device or return to the app must not lose the records they just registered. A test should cover this re-creation case, not only the first display.

The test today registers a track, opens the follow records for the task and checks that the "继续跟进" result and the "客户约周末再谈" description are listed. It never re-creates the screen. TaskDetailsFollowFragment has only a constructor that takes the task id and keeps it in a field. When the system re-creates a fragment it needs a no-argument constructor and reads state from the fragment's arguments, so re-creation probably either fails or leaves the fragment without its task id. I plan to give the fragment a no-argument constructor and store the task id in its arguments, then read it back in initView. Keeping the id only in a field, or having each host pass it again after re-creation, would be easier to get wrong. A null or empty id still has to be allowed, because the fragment's comment says a click on follow then falls back to the host.

TaskFollowActivity probably hosts this fragment; I still need to check how. In this test I build TaskFollowActivity from the same intent that already showed the records, call setup, then recreate. After that I find recyleview, wait for the adapter to have items, since the records load asynchronously, and check that the result column is still exactly "继续跟进".